In MCMyGiftsAdapter.getView, the adapter's own nested ViewHolder is written out with its full package path (com.weldatra.paysdk.adapter.MCMyGiftsAdapter.ViewHolder) in the declaration, the instantiation and the cast. This makes the code noisy and harder to read. It should use the simple name, with no change in behaviour.

Right now getView names the nested holder class by its fully qualified path in three places: the local declaration, the construction when convertView is null, and the cast of convertView.getTag() when a view is reused. The class is nested in MCMyGiftsAdapter, so the plain name ViewHolder already resolves to it inside the adapter. The long form adds nothing, and it would break the build if the package were ever renamed. I am shortening all three spots to ViewHolder.

The only thing to confirm is that nothing else called ViewHolder, such as an import, could shadow the nested class. I'll check the file's imports. This belongs with the general tidy-up elsewhere: dropping stray semicolons after method and handler bodies, inlining one-use locals, and shortening PlatformIdcardDialog.Builder. Nothing in behaviour changes, so compiling is enough, along with a quick look that list rows still bind and recycle as before.